Logging is split across several Logger classes in different packages, so each module imports a different one. Everything should go through one shared logging entry point. MMKV setup should also register its log and error handlers through a readable, named call instead of the unclear `MMKV.a(...)` calls.

Right now `MmkvInit.init` imports `util.log.Logger`, while other modules pull in `logging.core.Logger` or `logging.Logger`. The code base is converging on `logging.facade.Logger`, and `LogConfig` and `LocationKit` switch to it as well. I'm pointing this file's import there too. The `Logger.log("mmkv root: %s", root)` call stays the same, so I assume the facade keeps a compatible `log(String, Object...)` signature. That still needs a check. The handler registration currently calls `MMKV.a(logHandler)` and `MMKV.a(errorHandler)`. The name is unclear and gives no hint of intent. I'll use a named `registerHandler` overload for both handler types.

Whatever declares that method has to gain `registerHandler`, probably with one overload for `MmkvLogHandler` and one for `MmkvErrorHandler`. Any other caller of `a(...)` needs updating. Setting the log level after initialization is unchanged, so release builds still go silent only after `initialize`. A test should confirm that both handlers are actually registered after `init` and that the root-path log line still goes out through the facade.